The habit detail screen configures its banner carousel through BannerViewPager members with unclear single-letter names such as f, g, h, i, j, k, l and a. It also writes the fields m and i directly and reads the activity's lifecycle through an opaque field c. Some of its imports point at odd packages. The banner setup should read as plain, intention-revealing calls, matching how the other banner screens are being cleaned up. Behaviour must stay exactly the same: the indicator style, colours and widths, the 5000 ms auto-scroll interval, the page margin and reveal width for multi-item lists, and the click handling.

Today setupBanner in AcHabitDetail calls pager.f(4), g(...) with two red colours, h(...) with two dimen5 sizes, i(5000), j(listener) and, when bannerList.size() > 1, k(...) and l(...) with dimen10. It finishes with a(bannerList). In between it assigns pager.m to a LifecycleRegistry taken from activity.c and pager.i to a new IndicatorAdapter. Nobody can tell from these calls what is being configured, and assigning fields directly skips any setter logic BannerViewPager might want. The ColorCompat import points at palaceData5, a package that the sibling HomeDialog is also moving away from, to compat, and the AppSettings import moves from app.settings to settings.

I'm going to map each call to its meaningful counterpart on BannerViewPager. That gives setIndicatorStyle, setIndicatorSliderColor, setIndicatorSliderWidth, setInterval, setOnPageClickListener, setPageMargin, setRevealWidth and create. The field writes become setLifecycleRegistry and setAdapter. For the lifecycle I'll use activity.getLifecycle() instead of the unclear field c. I'll keep a cast to LifecycleRegistry so the local variable's type and the addObserver call stay as they are. Changing the declared type to Lifecycle, as SignBannerAdCallback does, would also work, but the cast keeps this edit minimal. The cast probably holds for a ComponentActivity, but that assumption is worth a check.

The ordering is worth keeping exactly. The observer is registered before the lifecycle and adapter are set, and the conditional margin and reveal calls come before create. The single-item case should still skip margin and reveal entirely, unlike HomeDialog, which zeroes them. This has to land together with the BannerViewPager API renames and the callers in SignBannerAdCallback, HomeDialog, WeatherFragment2 and AcEveryDayWord. I should also confirm that settings.AppSettings and compat.ColorCompat exist. A useful test builds the screen with one and with two banner items. It should assert that the interval is 5000, that the indicator is configured, and that margin and reveal are only applied for two or more items.